Code reaches the spreadsheet's view and document through the layout object under several inconsistent names. Callers use hclView, sheetView, hclDoc, and the action helpers getAppAction, getAction and runCommand. The layout should expose one naming, view, doc, createAction and executeAction, and every caller should use it consistently.

In this dialog the doc field is initialized from the HCell frame activity's mHclViewLayout.hclDoc. show() checks mHclViewLayout.hclView.isSelectedSingleChart() before calling initDlg(). Elsewhere in the project the same layout is reached as hclView in some places and sheetView in others. Its actions go through getAppAction, getAction or runCommand. The layout's members are being renamed to view and doc, and action creation and execution become createAction and executeAction. So every access path has to move, or the build breaks.

This file needs only the two field renames. The null check on hcell and the single-chart guard stay exactly as they are. Because the doc field is still read at construction time, the frame activity must already be an HCell with its layout ready, and the rename does not change that. I am not adding compatibility aliases for the old names, since those would keep the inconsistency alive. Every remaining reference to the old names in other actors still needs a sweep. The compile is the main check, plus a quick run of the chart data-source dialog with a single chart selected.